Calendar date handling is spread across several near-duplicate helpers. There are date utilities under the core calendar module and calendar utility classes in more than one package, and they differ slightly in method names. The calendar screen still uses the core calendar module's `DateUtils` for parsing server date strings and for reading today's year, month and day. Other screens use a different helper. The calendar screen should use the same shared calendar helper as the rest of the app, so that date parsing and "today" behave the same everywhere and the old duplicates can eventually go away.

Today `CalendarActivity` imports `app.core.module.calendar.DateUtils`. It calls `parseDate` in three places. One filters the loaded list by day of month, comparing index 2 against `currentDate[2]`. The other two read the start and end of the range response, where a year at index 0 greater than zero updates the navigation bounds. During setup it also calls `currentYear`, `currentMonth` and `currentDay` to seed `selectedDate`. Sibling classes are being moved onto `app.calendar.CalendarUtils`, away from `app.floating.CalendarUtils` and `app.core.floating.calendar.CalendarUtils`. This activity is the one still tied to the core module's copy.

I'm swapping the import for `app.calendar.CalendarUtils` and calling its `parseDate`, `getCurrentYear`, `getCurrentMonth` and `getTodayDay` instead. I'm not keeping a thin wrapper around the old `DateUtils` for this one caller, because the goal is a single helper. The callers depend on the array layout, so the new `parseDate` must keep year at index 0, month at 1 and day at 2. It must also return a non-positive year for input it can't parse, since the `start[0] > 0` and `end[0] > 0` checks rely on that. I still need to confirm in `CalendarUtils` whether months are 1-based like the old helper. The status text builds "年…月" straight from `selectedDate[1]`, so a 0-based month would show the wrong month.

Tests should cover three things. Parsing a typical `startTime` must give the same year, month and day as before. An empty or malformed string must still produce a year of zero or less, so the bounds are left alone. Today's year, month and day must match the system calendar, with a 1-based month.